The chat-query code that runs a lookup in the background and posts a clickable result line into chat is hard to follow. Its variables have names like T, o, s and message, and only a comment explains which string is the text shown in chat and which is the value the click command runs. Anyone fixing or extending the result formatting has to trace every assignment to tell the two apart. The names should say what each value is, so the code reads on its own. What the player sees in chat, and what clicking the line does, must not change.

Today `ChatQuery` refuses a second start, sets `started`, and spins up a background thread held in a local named `T`. Inside `run`, it opens a connection, parses the reply into a `JsonObject` called `o`, and builds two strings. One is `s`, the text of the chat line. The other is `message`, which ends up in the `ClickEvent` with `RUN_COMMAND`. A comment sits above those declarations only to explain that split. The reply is handled three ways: a single field, a one-element array, or an array of any other size whose entries are looped over. If anything throws, both strings get fallback values. The finished `IChatComponent` is then handed to the client thread to be added to chat.

The trouble is purely readability. `message` is an especially poor name, because it is not the message the player reads; it is the value behind the click. `s` and `o` say nothing at all. The comment does the job that the names should do, and it can drift out of date. I want to rename `message` to `clickValue`, `s` to `displayText`, `o` to `response` and `T` to `thread`, and then delete the comment, since the names now carry its meaning. The string arguments passed to the helper with the unclear name stay exactly as they are.

I could restructure instead, for example by pulling the three reply shapes into a helper that returns a small pair object, or by removing the assignments buried inside expressions such as `(message = ...)`. That would be a bigger and riskier change, mixed in with the rename, in code where the order of assignments matters. A rename alone is easy to review and keeps behaviour identical. Restructuring can come later if it is still wanted.

The edge cases are about keeping data flow intact under the new names. `clickValue` has an initial value before the `try`, and the many-entry loop appends to it, so that initializer must survive unchanged. The embedded assignments in the single-field branch, the one-element branch and the `catch` block must still assign `clickValue` and not something else. `displayText` has no initializer and depends on being assigned on every path, so the compiler's definite-assignment check will catch a slip there. `line` is captured by the lambda passed to `func_152344_a`, so it has to stay effectively final. Naming the local `thread` should not clash with anything inside the anonymous `Runnable`, which does not refer to it.

This is part of a broader naming cleanup. `ChatTriggerHandler` gets `line`, `reply` and `hideMessage`, and its config getter becomes `getAutoReplyRules`. `NameChecker` gets `playerName`, `apiKey` and `fetchUuid`. `CmdMenuConfigScreen` gets names like `pageIndex`, `pages` and `pageNameField`. Renamed members that are referenced elsewhere probably have callers in files I have not checked yet, especially the config getter and the public fields on the screen. I still need to search the project for those so nothing is left pointing at an old name. Nothing outside the method reads the locals in `ChatQuery`, so that file has no outside callers to update.

A test should show that behaviour is unchanged. Feed a canned response for each of the three reply shapes, plus one failing request. For each case, assert that the chat component's text and its click command's value match what the current code produces. The many-entry case matters most, because both strings are built up together in the loop and would diverge first if a rename went wrong. It is also worth confirming that a second start still throws and that the line is still added on the client thread.